The code still reaches core services through two parallel entry points, CoreManager and CoreManager2. Many files import both and mix them, sometimes within one expression. That makes it unclear which one is authoritative, and it keeps a redundant facade alive. All callers, including the voice recording core, should go through CoreManager only, with behaviour unchanged, so the second entry point can eventually go away.

In the voice core, the start path calls CoreManager2.getMediaCore().startSpeechRecord(destPath, listener), and the stop path calls CoreManager2.getMediaCore().stopSpeechRecord(). Other classes make the same kind of call for getAuthCore, getCore, addClient, removeClient and notifyClients, often next to CoreManager calls for IAuthCore. I'm standardising on CoreManager because most code already imports it. The other calls being migrated alongside this one expect CoreManager to expose the same accessors: getMediaCore, getAuthCore, getCore(Class), plus the client registration and notification methods. I still need to confirm that both facades return the same underlying instances. If they don't, registering through one and notifying through the other would break delivery, which matters for DataModule's addClient and removeClient.

In this file the only change is the import and the two media-core calls. The listener capture and the timing logic stay as they are: stopTime is taken before stopSpeechRecord, and anything under 1000 ms counts as too short. I should grep for every remaining CoreManager2 reference so that none is left behind. A test should check that recording start and stop still reach the same media core, and that clients registered through CoreManager still receive notifications.